The curtain view carries some leftover clutter. The touch handler computes a value on ACTION_DOWN that nothing ever reads. The speed-difference calculation multiplies and divides by 1.0F for no reason. The viewport reset casts values to float by hand, and the statistics update stores each formatted distance in a temporary before passing it on. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want it tidied so each statement says what it means, with exactly the same behaviour: touch handling, speed deltas, chart viewport and statistics.

Several spots in this view do extra work that has no effect. In onTouch, ACTION_DOWN stores downY from getRawY and then computes a local x from downY minus getX. Nothing reads x, so it is dead code. The speed-difference helper subtracts the previous point's getY, times 1.0F, from speed, or subtracts 0 when mPointIndex is 0, and then divides the whole result by 1.0F. Neither factor changes the value. In resetViewport, MAX_SPEED and mSpeedChartWindowSize are cast to float before being assigned to the viewport's top and right. In the statistics update, each FormatUtils.doubleDistance1 result is cast to double, stored in a local newDistance, and then passed to setValue.

My plan is to make each of these say only what it does. I delete the unused x. The helper becomes speed minus the previous y, or minus 0. The viewport fields take the two values directly. Each setValue call receives the doubleDistance1 result with no local. I am deliberately not restructuring anything. The two branches of the statistics code stay duplicated, and the avgSpeed thresholds (below 0.1 in one branch, at least 0 in the other) stay as they are, because this is meant to be a no-behaviour-change cleanup.

The one thing to check is numeric types, because removing the casts and the 1.0F factors must not turn a float calculation into an integer one. The helper probably returns float and speed is probably float, so the subtraction stays floating point. Still, I should confirm the return type and the type of getY. If both speed and getY were int, dropping the factor would change the arithmetic. The viewport fields are float, so int constants widen implicitly. setValue probably takes double, and a float result from doubleDistance1 would widen without a cast. I need to verify those signatures so overload resolution does not change.

Tests should pin down a few things. The speed delta for the first point should equal speed. For a later point it should be speed minus the previous y, for example 30 then 42 gives 12. The viewport should still span 0 to MAX_SPEED vertically and 0 to mSpeedChartWindowSize horizontally. The displayed average speed and distance should be the same values as before.